MainHandlerProvider is supposed to expose a main-thread handler holder that is built once when the class loads and is null if building it fails. Right now nothing outside the object can reach it, so callers cannot use the shared main-looper handler. It should be readable as a public field.

In MainHandlerProvider the holder is created inside an init block and assigned to a local val named main. It runs once at class load, and runCatching turns any failure into null. But a local in init is thrown away as soon as the block ends, so the HandlerHolder is built and then lost. Neither Kotlin nor Java callers can read it, even though the comment describes a value meant to be kept. The fix is to make main a property of the object, with the same runCatching initializer. That keeps the run-once-at-load timing and the null-on-failure behavior. I add @JvmField so Java sees a plain static field rather than a getter, which fits the @JvmStatic style already used on createHandler.

The declared type is BaseBottomSheet?, yet the value is a HandlerHolder. That is unclear, and I leave it alone. The other files probably change to read MainHandlerProvider.main, and those call sites still need a look. A test should check that main is not null where a main looper exists and that repeated reads return the same instance. It should also check that a failing createHandler leaves main null instead of throwing during class load.